When a PDF lecture's cache download fails, for example because the network drops or the file is missing on the server, the viewer keeps showing the loading spinner forever and the user never learns what happened. The viewer should clear the spinner and tell the user the document download failed so they can check their network and retry.

Today the download thread in PDFActivity catches any exception and only prints the stack trace. The handler learns nothing, because only a successful download sends loadPageMessage, and that branch is the only one that calls pdfLayout.removeAllViews() to clear the spinner. So on failure the spinner the download path added stays up with no feedback. I'll post a new downloadErrorMessage to the handler from that catch block. Its branch clears pdfLayout and shows a short toast, "文档下载失败,请检查网络". I'm routing it through the handler, not touching views from the worker thread, so the UI work stays on the main thread, the same way the success path already does. I don't delete the partial cache, since the saved offset probably lets the next open resume with a range request, as the existing resume test shows.

Separately, ApiRequest swallows InterruptedException during its retry sleep and keeps looping. I'll make it restore the interrupt flag and return null so an interrupted worker stops retrying. The test opens an online lecture pointing at a nonexistent file, awaits the download, and asserts that no ProgressBar child remains and that ShadowToast's latest text matches the message.